Several Robolectric test classes each carry their own copy of two helpers. One is the reflection code that clears the UpdateManager singleton between tests. The other is the loop that runs the main looper until a condition holds. The copies already differ in small ways, such as the clock step. I want one shared version of each that the media bar tests and the other suites all use, so fixes land in one place.

Today MediaBarTest.setUp clears UpdateManager's sharedUpdateManager field by reflection. Its attendre loops up to 400 times, idling the main looper for 50 ms of clock, checking the condition and sleeping 25 ms, and throws "waited in vain for …" if the condition never holds. ListesActivity2Test does the same with a 25 ms step. FicheActivityTest and MiseAJourActivityTest call idle() without moving the clock. PageChargementActivityTest only needs the reset. DonneesTest is already the shared test helper, so it is the natural home. There it becomes oublierUpdateManager() and attendre(quoi, pas, condition), where pas carries each caller's clock step.

For the suites that used plain idle() I pass Duration.ZERO. I am assuming that idleFor with a zero duration behaves the same as idle(), and I should confirm that before relying on it. MediaBarTest keeps its own attendre, delegating with 50 ms, because other code probably calls MediaBarTest.attendre. Once this is done, the Looper and Field imports are no longer used in MediaBarTest and can go, while Duration stays. The existing tests themselves are the check: each suite should still pass unchanged.